The SDK version string "21.40.2" is hard-coded separately in the config request URL, the batch's boomerang_version and the mPulse component registration. Every release means hunting down each copy, and a missed one sends a wrong version to the server. The version should come from a single place so all reports stay consistent.

Today MPConfig builds the config request URL by appending "&v=" followed by the literal "21.40.2". MPBatch sets clientBatch.boomerang_version to the same literal, and MPulseRegistrar passes it to ComponentInfo for "com.akamai.mpulse.android". Nothing ties these copies together, so a version bump that misses one leaves the SDK reporting mismatched versions. I want a single build version constant on MPulseInternal, MPULSE_BUILD_VERSION_NUMBER, and each of these sites should read it. I am choosing a plain static constant over a runtime lookup because all three consumers only need a fixed string. Whether the constant is set by hand or by the build still needs a look. While I'm in MPConfig, I'll also swap the repeated "strip_query_string" literal for a STRIP_QUERY_STRING_KEY constant. That doesn't change how the _stripQueryStringOverride precedence works.

Other places in the project may also embed the version and should be searched. A test should check that the "v=" parameter of the config URL, the batch boomerang_version and the registered component version all equal MPulseInternal.MPULSE_BUILD_VERSION_NUMBER.